When a user deselects their last active filter in the personalised filter bottom sheet, the "bottom filter closed" analytics event never fires. It should fire as soon as no filter is selected any more, so that filter usage is tracked correctly.

In both deselection paths of PerzFilterBottomSheet, I set isSelected to false and remove the filterable from data[key]. Then I check data.keys.isEmpty() to decide whether to call sendBottomFilterClosedEvent. Removing an item only shrinks the collection stored under the key; the key itself stays in the map. So the map keeps its keys even when every collection is empty, the check stays false, and the event probably never fires.

What I actually mean is "nothing is selected anywhere", so I check data.values.all { it.isEmpty() }. I could instead remove the key once its collection becomes empty. But that would change the map's shape for any other code that reads data, and that code still needs a look. Changing only the condition keeps the fix local. Both paths need the same change. Note that all() on an empty map returns true, but the containsKey check means data is never empty at this point. A test should deselect the last filter under one key while other keys hold empty collections and expect one event. It should also confirm that no event fires while any key still holds a selection.